The two copy routines in FileUtil close their input and output streams by hand, even though the surrounding blocks probably already close them. Any failure on close is quietly discarded. Each stream should be closed exactly once by the scope that owns it.

In both copy paths, FileUtil reads from an input stream into a buffer, writes it to the output stream, and sets filePathTemp to file.path. Then it calls inputStream.close() and outputStream.close() inside a try whose catch only evaluates e.message.toString(), which does nothing. The closing braces after that point probably belong to `use` blocks on both streams. If so, each stream gets closed a second time, and a close error on the manual call is silently dropped. The same cleanup is happening elsewhere: DynamicSDKDownloadManager now leaves its input to the caller's `use`.

I plan to delete the manual close block in both places and let the enclosing scopes own the cleanup, rather than moving the closes into a finally. Before doing that, I need to confirm that both routines really wrap the streams in `use`. Without that, removing the block would leak them. A test should check that the copied file is complete and filePathTemp points to it. It should also check that both streams are closed once afterwards, including when a write throws partway through.